The impact-effect fields on Bullet carry misleading names. The one filled from the bullet data's critical impact effect is called secondaryImpactVFX. The two filled from the water variants are called altImpactVFX and altTrailVFX, though neither has anything to do with trails. Someone reading playImpactEffects is led to think jet bullets swap in a "death" effect and that water levels replace a trail effect. Each field name should match the bullet-data field it is copied from, and so should the related comments, so the water and critical effect logic reads correctly. Behaviour must not change.

Today the bullet init copies bulletData.hitEffect into impactVFX, bulletData.criticalImpactEffect into secondaryImpactVFX, bulletData.waterImpactEffect into altImpactVFX and bulletData.waterCriticalImpactEffect into altTrailVFX. In playImpactEffects, jet-particle bullets overwrite impactVFX with secondaryImpactVFX. When LevelInfo.isState11() holds, the method then replaces impactVFX with altImpactVFX and secondaryImpactVFX with altTrailVFX, skipping any that are null. The data-side names show plainly that these are a normal/critical pair plus a water-level normal/critical pair. "altTrail" is simply wrong, and the comment about a "secondary (death) effect" describes something the data does not claim.

I'll rename the fields to mirror their sources: criticalImpactVFX, waterImpactVFX and waterCriticalImpactVFX. I'll also reword the Javadoc and the jet-bullet comment to talk about water and critical effects. I thought about only adding comments and leaving the names alone. That would keep a trail-sounding field that every reader has to decode again, and these are public fields, so the name is what callers see. A straight rename is cheaper to understand long term.

The order of operations stays exactly as it is. The jet swap still happens before the water override, so in a water level a jet bullet still gets the water impact effect as impactVFX whenever one is set. The water critical override only touches criticalImpactVFX afterwards. I'm deliberately not reordering that here, because this is meant to be a pure rename. Null checks and the additive-effect fallback stay the same.

The fields are public, so I still need to search the rest of the project for any other reads or writes of altImpactVFX, altTrailVFX or secondaryImpactVFX. I'm told no other code file changes along with this, so I expect none, but the compiler will confirm it. A test should check two cases. First, after init from bullet data with all four effects set, a water-level impact on a normal bullet uses the water impact effect. Second, a jet bullet in a non-water level uses the critical effect. Both outcomes should be identical to the current behaviour.